In AdParamUtil, the "vv" SharedPreferences file is opened with a bare 0 as the mode argument in saveConfigParam, getConfigParam and getConfigParamString. A reader has to know that 0 means private access. The mode should be stated by name so the intent is clear, with no change in behavior.

Today saveConfigParam writes the server response under the "config" key of the "vv" preferences file, and getConfigParam and getConfigParamString read it back. All three pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I'll replace it with the named constant in all three places. The value stays the same, so the file name, the key and what gets stored or read do not change. I'm not taking on anything larger, such as sharing one preferences accessor or swapping commit for apply. That would change behavior and is a separate decision.

This matches the parallel cleanup in ImeiRequester, where 29, 26 and "phone" become Build.VERSION_CODES.Q, Build.VERSION_CODES.O and Context.TELEPHONY_SERVICE. Other calls with a bare mode or a magic number elsewhere in the project probably deserve the same treatment, and that still needs a look. A test only needs to confirm that a config saved by saveConfigParam is still read back unchanged by both getters.